The locale helpers `getLocaleTag` and `setLocaleTag` in `StringUtils` currently take and return an unclearly named type, `fzb`, with opaque methods `c` and `e`. Callers can't tell what they are working with. These helpers should use the standard AndroidX locale list type so the API is readable and maintainable.

Right now `getLocaleTag` turns `configuration.locales` into a language-tag string and passes it to `fzb.c(...)`. `setLocaleTag` calls `tag.e()` to get a tag string back and feeds it to `LocaleList.forLanguageTags` before `configuration.setLocales`. Judging by the round trip, `fzb` probably wraps a locale list, with `c` building one from tags and `e` serializing it. Nothing in the name says so. `LocaleListCompat` from androidx.core already does exactly this through `forLanguageTags` and `toLanguageTags`, so I'll use that type in both signatures and import `androidx.core.os.LocaleListCompat`. Defining my own wrapper would only duplicate it.

Both functions are `@JvmStatic` and public, so every caller that passes or receives `fzb` has to change too. I still need to look through the project for those call sites. An empty locale list should still round-trip to an empty tag string. A test should check that a multi-locale configuration comes back through get and set with the same tag order.